The form-field tap listener in the landlord certificate flow is typed against unclearly named PDF-library classes rather than the library's public form API. It should use the public form element and click-listener types so it is readable, keeps compiling against the library, and matches the other listeners.

Right now FieldClickListener implements d_2.a and takes a parameter of type t. onFormElementClicked hands the element to LandlordFlowActivity.onFieldClicked and returns its result, which tells the caller whether the tap was handled. isFormElementClickable does no work of its own; it calls the static helper c_2.a(this, element). Those names say nothing about their purpose. The selection listener, PdfHelper and KanePdfFlowActivity have the same problem and are being moved to the public types too, so this class should follow.

I'll implement FormManager.OnFormElementClickedListener and take FormElement in both methods. For isFormElementClickable I'll call the interface's default through OnFormElementClickedListener.super rather than keep a static helper, which is probably the same default behaviour the helper gave. onFieldClicked in LandlordFlowActivity has to accept FormElement, and wherever this listener is registered needs checking. A test should confirm that onFormElementClicked still returns whatever the activity returns, and that clickability still follows the library default.